The protobuf card messages for search results do not compile reliably. Each message's decoding and merging goes through file-level helper functions, and those helpers are private to the file that declares them. Some messages are declared in one file while their helpers live in another, for example SearchOgvRecommendCard, whose merge and decode helpers sit in different files. Code outside the declaring file cannot reach a private helper, so the build breaks. The helpers should be reachable anywhere in the module but stay out of the public API. Decoding and merging behaviour must not change.

Every search card here, such as SearchLiveInlineCard, SearchNewChannelCard, SearchNoResultSuggestWordCard, SearchOgvCard, SearchOgvChannelCard, SearchOgvInlineCard and SearchOgvRecommendCard, has a pair of top-level extension helpers. One is protoMergeImpl, which casts plus to the same type and returns this when the cast fails. When it succeeds, it merges nested messages recursively, concatenates repeated fields with this side first, takes scalars from plus, and appends unknownFields. The other is Companion.decodeWithImpl, which starts every local at its proto3 default and fills the locals from the decoder. Both are currently declared private. In Kotlin, a private top-level declaration is visible only inside its own file.

That visibility is the problem. The message classes delegate to these helpers. The simpler message files show the pattern, with decodeWith forwarding to decodeWithImpl. The helpers for one message do not always sit in the file that needs them. SearchOgvRecommendCard's protoMergeImpl is in this file, while its decodeWithImpl is in a sibling file next to SearchRecommendTipCard's merge helper. Any caller in another file fails to resolve a private helper. The fix has to work across file boundaries.

Making the helpers public would work, but it would expose implementation details as part of the library's API surface. Moving every helper into the file of its class is the other option the code suggests. That means reshuffling many files and fighting the existing split. So I am changing private to internal on both helpers for every card in this file and in the sibling card files. I am also giving the small messages such as DummyRsp, DummyReq, Shake, Rights, Effects, ReqBatRmSess, ReqCloseClearUnreadUI and ActionReportReply their own internal protoMergeImpl and decodeWithImpl, so that their companions' delegation resolves. The function bodies stay exactly as they are. Only the visibility modifier changes, so runtime behaviour is identical.

Widening the visibility has one real risk. Private helpers with the same name and receiver could coexist in different files. Internal ones cannot, because they share one package-level namespace within the module. I need to check that no receiver gets two protoMergeImpl or two decodeWithImpl definitions across files. SearchOgvRecommendCard deserves a specific check, since its two helpers live in different files, and I need to be sure neither one is duplicated. Overloads that differ only by receiver type are fine. The callers also probably all sit in the same module, since internal would not reach across modules, and I still need to confirm that. On the JS target, several top-level functions share a name and differ only by receiver, so I should make sure the generated names do not clash. The existing @JsName annotations on orDefault suggest this has mattered before.

Other files still need a look. I will search for every remaining private protoMergeImpl and private decodeWithImpl in the generated message sources. I will also search for any class whose plus or decodeWith points at a helper that does not exist yet. Otherwise a fix in this file just surfaces the next unresolved reference.

For tests, the main check is that the whole module compiles on every target. Beyond that, I want round-trip tests that encode and decode a few cards, to confirm that absent fields come back as "", 0 or null. Merge tests should pin the edge cases. A null or foreign-typed plus must return the receiver unchanged. Repeated fields such as items, badgesV2 or extraLink must concatenate in order and keep duplicates. A nested message present only on one side must survive, and an empty-string or zero scalar in plus must still overwrite ours.